The A–Z letter grid on the client selection screen has several problems. A long press on a letter button shows its hint toast but then also acts like a normal tap and closes the screen. After the first row, each row seems to hold one button fewer than the first. Search text containing an apostrophe, in code, description or taxpayer number, has the apostrophe turned into a backtick, so those clients are never found. When building the grid fails, the error is shown but the cursor and database stay open. All four should behave correctly.

The method that builds the letter grid opens a `DB_Empresa`, runs a raw query grouped by first letter, and adds one button per letter into `TableRow`s inside `m_grelha`. Each button has a long-click listener that shows a hint toast, and a click listener that builds a `where` string from the current filters (group, family, subfamily, code, description, contribuinte), puts it into the result intent and finishes. All of this sits in a single try, and the catch plays a fail sound and shows an alert.

The long-click listener returns false. That leaves the event unconsumed, so Android also delivers the normal click after the long press, and the user gets the toast and the selection together. Returning true consumes the long press, so only the toast appears.

The row wrap checks `colnum >= totBtnPerLin`, starts a new `TableRow` and sets `colnum` back to 1. The counter is probably incremented once per button after this check, so the button placed right after the reset is already counted as the second one. Every row after the first then fills up one button early. Resetting to 0 matches a fresh row with no buttons yet. I still need to look at where `colnum` starts and where it is incremented, to be sure the first row and the later rows then hold the same count.

The three LIKE clauses escape the user's text with `replace("'", "`")`. A backtick is a different character, so a description such as a name with an apostrophe is searched with the wrong character and matches nothing. The equality clauses for group, family and subfamily, just above in the same listeners, already double the quote with `replace("'", "''")`, which is the standard SQL literal escape. I am using that same form for the LIKE clauses so all the filters escape text the same way. I also considered moving to bound parameters, like `paramList` does for the main query. But this `where` string goes to the calling activity as plain text, and changing that would touch code outside this file. The same six lines appear in both click listeners, and both copies need the same fix.

For cleanup, `mDB_Empresa` and `mCursor` are local to the try block, so the catch cannot reach them. If anything fails after `open()` or after `rawQuery`, both stay open. I am declaring them before the try, set to null, and closing them in the catch. There, the cursor is closed only when it is non-null and not already closed, and the database only when it is non-null, which covers failures in the constructor or before the query runs. I am not moving this into a finally block, because the click listeners are built inside the try and the success path probably closes these itself. Whether it does still needs a check, so I don't close twice or close too early.

For tests, I want to pin down four things. A long press on a letter shows the toast and leaves the screen open. With more letters than `totBtnPerLin`, every full row holds the same number of buttons. A description or code containing an apostrophe yields a `where` string with a doubled quote, and that string finds the matching client. And forcing an exception after the query leaves both the cursor and the database closed.